Across the app, network calls build a RequestString with a bare 0 as the first argument. That 0 means GET, but nothing on the page says so, and only one call site has a comment explaining it. Readers have to know Volley's method numbering to tell which HTTP method a call uses. Each call site should state its method by name. No request should change behaviour.

Today the product detail, collect and deletecollect calls in JewelryDetailActivity pass the literal 0 as the method to the RequestString constructor. The same pattern appears in many other activities and fragments. In ShowHappinessFragment the only hint of its meaning is a trailing "// GET" comment. In Volley, Request.Method.GET is 0, so the number works. The problem is readability and the risk of someone mistyping it when copying a call. I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import where a file doesn't already have it. Since the constant's value is the same, the calls send the same requests as before. Inside a file I'll add the import rather than fully qualify the name at each call, because those files already import Volley types such as AuthFailureError and Response. I'll also drop the now-redundant "// GET" comment.

I'm leaving RequestString's constructor signature alone. Changing it to require an enum would touch every caller and isn't needed here. I still need to search the rest of the project for other `new RequestString(0` uses, and for any other literal method numbers. A behavioural test adds little. The real check is that everything compiles and that each request still reaches its endpoint with the same parameters.